The `deemphasizeEdge` method in `SimulatorModel` has a misleading first parameter. It is called `nodeName`, and its Javadoc reads just "Name". Callers pass an edge name, so the signature and its docs should say that. That way nobody reading or calling it is confused about what it expects.

Right now `deemphasizeEdge(String nodeName, String edgeLabel)` ignores both arguments. The inline comment says only the most recently emphasized edge goes back to black, and the body resets `emphasizedEdge`'s color and fontcolor. The first parameter's name and its truncated `@param nodeName - Name` tag suggest the method works on a node, which doesn't match its purpose. I'm renaming it to `edgeName` and documenting it as the edge's name. I'm keeping the parameter rather than dropping it because the TODO plans to deemphasize arbitrary edges, and the parameters will be needed then. Leaving the signature shape alone also means callers don't need to change.

Behavior stays the same, since neither parameter is read. A test can therefore only confirm that the last emphasized edge returns to black whatever arguments are given. In the same spirit, a local in `LTSModel` that holds `Successor` objects is being renamed from `edgeLabels` to `successors`, which again is naming only.